The test comments in the home/dashboard test class begin with codes like "J05", "J06" and "J09". A reader has nothing to look them up against, so they are noise. They also go stale whenever the list they point to is renumbered or dropped. The comments should just say what each test checks: admin and staff dashboards, switching store, entries and metric filters, logout, and reading a message. That keeps the suite readable on its own, with no outside key. Test behaviour must not change.

Each test in IndexTest carries a one-line comment. Each of them starts with an item code before the plain description: J05 twice, then J06, J07, J08 and J09. The descriptions already say what the test checks. The admin dashboard shows store figures, ranking, todos and unread count, and refreshes to pick up a new order. A switch of store changes both the figures and the label. Logout asks first and then clears the session. So the codes add nothing a reader can use here. They point to some external numbering that the file does not explain, and they will quietly go wrong if that numbering changes.

The fix is only to remove the codes and leave each description as it is. I thought about the other route of explaining the codes, for example with a header comment mapping them. That keeps the coupling to an outside list, and I don't think it is worth keeping. I also won't reword the descriptions. They are accurate against what the test bodies assert, such as the storage key check for the store switch and the empty token set after logout.

This touches comments only, so no assertion, setup helper like order or login, or test name changes, and no new test is needed. The existing tests should pass exactly as before. Other test files probably use the same code prefixes. I will search the project for similar "J" numbered comments and strip them the same way, so the convention is consistent rather than half-applied.